The article search screen is built on a view model interface that reads awkwardly and blurs intent. The "load more" button at the end of the results is wired to the same handler as submitting a search, so fetching the next page cannot be told apart from starting a new query. Closing results on back press is also named as a one-off action rather than a reset of the search. State is reached through a getter and its flags use "isShow…" names. The screen should use a clearer view model interface while keeping what the user sees and does the same.

Right now the screen collects state through `viewModel.getState()` and reads an `ArticleSearchState` with `isShowSearchResult`, `isShowPageTemplate`, and an `isLoadingPageState()` function. Several things hang off those flags. The saveable `scrollFlag` is seeded from the list index and the two show flags. A `LaunchedEffect` is keyed on the result flag, and it resets the scroll flag and scrolls to the top. `ArticleContent` picks between the page template and the result list. On back press, `handleSearchToggle` either navigates home or calls `closeSearchResult()`. The load-more button in `ArticleList` calls `onSearchSubmitted`, so paging runs through the submit path. That is the core confusion: a reader can't tell whether tapping "load more" re-runs the query or appends to it.

The view model is being reshaped to fix that. It exposes `state` as a property, and the state type becomes `ArticleSearchScreenState` with `showSearchResult`, `showPageTemplate`, and an `isLoadingPage` property. Paging gets its own `loadMore`, and leaving results becomes `resetSearchState`. This screen only has to follow those names. I could keep thin aliases on the view model so the old calls still compile, but that would keep the ambiguous entry point alive. Renaming the call sites is cheap, since they are all in this file's composables and signatures. The first search still enters through `onFirstSearch(searchValue)` from the page template's action callback, and that stays as it is.

Behaviour has to stay equivalent, so the conditions need careful reading. The scroll flag is still true only when results are shown and the template is not. The `LaunchedEffect` still restarts whenever the result flag changes, either way. The back handler still branches on the result flag, and the ad still comes from `state.pageViewData?.ad`. If both show flags were ever true at once, both blocks would render as before. This change doesn't alter that. Whether `loadMore` keeps the current query and appends, rather than resetting the list, probably depends on the view model and needs a check there. Otherwise the `LaunchedEffect` might not fire, or the list might jump back.

Other callers of the old getter, state type, or method names elsewhere in the project still need a look. Tests should pin several things down. The load-more button should invoke `loadMore` and not a fresh search. Back press while results are showing should call `resetSearchState` and must not navigate home. Back press without results should navigate home. The page template should be marked loading exactly when `isLoadingPage` is true.